In the holdings list, the market value column shows a wrong figure when a holding's price or quantity cannot be parsed. If the price is missing, the row shows the quantity as its market value, and if the quantity is missing, it shows the price. That looks like real data and misleads the user. A holding with an unreadable price or quantity should show a market value of zero.

In the adapter's row binding, market value is computed as `NumberUtil.getDouble(holding.qty_available, 1.0D) * NumberUtil.getDouble(holding.price, 1.0D)` and then formatted with `activity.account - 1` decimals. With a fallback of 1.0, a failed parse becomes a neutral multiplier, so the product quietly turns into whichever field did parse. The comment even describes this behaviour. Every other field in the same row (quantity, average price, price, total quantity) falls back to 0.0. So this cell is the odd one out, and it can show a figure that contradicts the price cell beside it, which reads 0.

The smallest fix is to change both fallbacks to 0.0. Any unparsable input then makes the product zero, which matches the neighbouring cells. I'm not showing a placeholder such as a dash, because the rest of the row already uses zero for missing numbers, and the cell should stay consistent with that. The decimal count, `account - 1`, stays as it is. The comment needs rewriting to state the new fallback. A test should bind rows where the price is unparsable, where the quantity is unparsable, and where both are valid. It should check that the first two show zero formatted with `account - 1` decimals, and the third still shows quantity times price.